The interaction-message tests comment on and reply to news item 1001, which other tests against the same shared test server probably also use. Their comments can leak into each other, so unread counts and message rows can depend on test order and break at random. The message tests should work on a news item of their own so their results are isolated and repeatable.

Right now `userWithReply` logs in `mobile`, publishes a comment on news id "1001" with comid "0", then logs in the second account (`mobile + "9"`) and replies to that comment on the same news. Later, the test that clicks the message row expects the started `NewsDetailMuiltActivity` to carry "1001" as its `newsId`, then waits until `unmssage/num` reaches 0. Since the server is shared, any other test that comments on 1001 probably adds comments or replies the message tests do not expect. That can make the unread count or the listed interaction unpredictable. A new user per mobile number does not help if the news item is shared.

The simplest fix is to move these tests to a news id that nothing else touches; 1007 looks free, but I still need to check that the fixture news list really has 1007 and that no other test comments on it. Both places must change together: the two `id` fields in the helper and the `newsId` assertion, or the click test would check the wrong item. The test should still show that the reply creates one unread message, that tapping it opens the right news detail, and that the unread count then drops to 0.